The start command walks through the app as a phone would and saves a screenshot of each screen it reaches, but on the main screen it only captures the Home tab and the Mine tab. The bottom bar now also has bookshelf and category tabs. The command should visit and screenshot every bottom-bar tab, so a run shows what each tab looks like.

Right now StartApp follows the launcher into MainActivity, screenshots it as "MainActivity-Home", clicks R.id.tab_mine, settles and screenshots "MainActivity-Mine". MainActivity is gaining bookshelf and category tabs (tab_book and tab_category), each backed by its own fragment and switched by hide/show, so this walk skips two of the four screens. I'll keep the Home capture as it is. After it, I'll loop over the other three tab ids in bottom-bar order, paired with the names "Book", "Category" and "Mine". For each one I click the tab, settle, and save a screenshot named after the tab. I prefer this to copying the click-settle-show block three times, because a later tab then needs only one more entry. I also want the Mine screenshot to keep its "MainActivity-Mine" name.

Each click needs a full settle (about 2 s) because the shelf and category fragments load their content from the replacement server. Without it the screenshot would probably catch them empty. The class comment describing which screens get saved has to list the new tabs too. StartApp is not itself a test. The behaviour of the tabs is checked by StartTest's four-tab switching test, so nothing here needs assertions.